Request commands such as PrepareLiveCommand still pull the caller's session from the old permission-package account manager via getSession(). The account class now lives in the account package and builds the request session differently. These commands need to follow it, or they stop compiling and send no valid session.

PrepareLiveCommand imports AccountManager from com.dw.quan.permission and sets req.stSession from am.getSession() before putting the request into a JceRequest. The account manager now belongs under com.dw.quan.account. There, the session sent with Jce requests comes from toUserSession(). So the old import and the getSession() call no longer match where the class lives or what it offers. I switch the import to the account package and take stSession from toUserSession(). The rest of the request building stays as it is: sCircleId, the JceRequest setup and the callback flow.

I could leave a forwarding getSession() on the old class, but that keeps two paths for the same session. Moving every caller is cleaner. The same edit is needed across the other commands, including CheckinCommand, CreateLiveCommand, SendLetterCommand and PushSubscribeMsgCommand. Other files also change and still need a look. A test should check that the PrepareLiveReq carries the session that toUserSession() returns, along with the given circle id.